In ExamResultActivity, the push-notification exit path sits in two places: the back handler near line 500 and the hardware back key in onKeyDown. Both name their local Intent `intent0`. The trailing digit means nothing and reads like leftover scaffolding. Please give both locals a plain, conventional name that matches the rest of the class. Keep the behaviour exactly as it is.

Two places do the same thing when `jumpFrom` is "jpush". One is the back handling around line 500 and the other is the KEYCODE_BACK branch of onKeyDown. Each builds an Intent for BaseFrameActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it. Then it calls finish() and CustomApp.app.exit(). The local is called `intent0` in both, and the suffix suggests there are other intents in scope, which isn't true. I'll rename it to `intent` in both blocks. That way the two copies stay identical and easy to compare.

Before renaming, I need to make sure no other variable called `intent` is already declared in those enclosing methods or their scopes. If one is, the rename won't compile. I also thought about pulling both blocks into a shared helper to remove the duplication. I'm not doing that here because I want a pure rename. Nothing about flags, the finish/exit order, or the else branches changes, so no behaviour changes. A quick manual check still makes sense: open the app from a push and press back, both through the on-screen route and the hardware key. The home frame should still open and the app should still exit as before.